On the settings screen, the name field's cursor sometimes lands in the wrong place. This happens when the text shown differs from the length last loaded from the profile. Also, the loading indicator stays on screen after a server reply arrives. The cursor should sit at the end of the visible name, and the spinner should close whenever a reply comes back.

Where the name field is set up, the code enables or disables name_et, requests focus, and calls setSelection(nameLength). nameLength is the length last loaded from the profile. The field's current text can differ from that, for example when the view is rebuilt after a null reply or after the user has typed. If the text is shorter, the selection is out of range and probably throws. If it is longer, the cursor stops mid-name. Using name_et.getText().length() always matches what is displayed, and it is cheaper than keeping nameLength in sync everywhere.

Separately, objectCallBack never dismisses progressBar, so the spinner lingers. I am cancelling it at the very top, before the whatAction branches. That way every reply path, including a null object, closes it, rather than adding cancel calls in each branch. A test should cover two things. First, set text that differs from the stored length and check the cursor lands at the end without an exception. Second, deliver a callback with a null object and check the progress dialog is gone.